The shared base class for the SDK's web-view screens has two hooks whose names describe something other than what they do. The one that supplies the HTTP headers passed with every `loadUrl` call is named as if it handled the back button. The one subclasses override to supply their `WebViewClient` is named as if it read the screen orientation. Anyone writing or maintaining a web screen, such as the game show page, the notice page or the payment page, is misled. The hooks should carry names that match their purpose, with no change in behaviour.

In this activity, `handleBack()` is only ever used as the second argument to `getWebView().loadUrl(url, …)`. That happens on first load, after a successful or code-3 upload result, and inside `shouldOverrideUrlLoading` for platform hosts. So it is really the request-header map. `readScreenOrientation()` is an `@Override` that returns a new `WebViewClient`. The notice activity passes the same method to `setWebViewClient`. Neither name says what the method does, which makes the payment screen I'm about to add harder to write correctly.

I'll rename them to `getRequestHeaders()` and `createWebViewClient()`. I could keep the old names as deprecated forwarders, but the base class and every subclass live in this SDK. Two parallel hooks would invite a subclass to override the one that is no longer consulted. A straight rename is cleaner.

Besides this file, I need to change:
- the base class declarations and wherever it installs the client, which still needs a look;
- the notice activity's override and its `loadUrl` call;
- the new voucher activity, which should use the new names from the start.

Overrides marked `@Override` will fail to compile if I miss one. An override without the annotation would silently stop being called, so I should search for any remaining uses of the old names across the project.

Tests should show that behaviour is unchanged:
- Loads on this screen and the notice screen still carry the same headers as before.
- Each activity still installs its own client.
- A platform-host link in the show screen is still reloaded with those headers, and `shouldOverrideUrlLoading` returns true for it.